The account deletion and account restore entry points in KGPrivacy take a language code, but callers actually need to say which web address the delete or restore flow should load. That address is fixed today. Let callers supply a base URL for these flows so each integration can point them where it needs.

Right now openAccountDelete and restoreAccount take a param, a lang and a callback. They pass all three straight through to KGAccountDeleteInternal.openDeleteAccountWeb and KGAccountDeleteInternal.restoreAccount, in the same order. Apart from param and the callback, the language is the only thing a caller can vary, so the target page cannot be set from outside. I will replace lang with baseUrl in both public methods. The internal calls will take baseUrl first and param second, which means the internal signatures in KGAccountDeleteInternal also have to change. I prefer this to adding a separate setter, because it keeps the base URL tied to each call.

The public order stays param, baseUrl, callback, so the position of each argument does not move. Any caller that passed a language string will still compile and now send it as a URL, so I need to find and update those callers. Inside KGAccountDeleteInternal I still need to check how the final URL is built from baseUrl and param, and whether the language is still needed some other way. A test should check that the baseUrl and param given to KGPrivacy reach the internal methods unswapped, for both delete and restore.